Passing a dataset's own live collection back to its setter empties it. For example, calling setNamedGraph with what was just read from the same field leaves no named graphs at all. This should be a harmless no-op. The same failure affects the default graph and default named graph collections. Callers that round-trip these collections lose data without any warning.

Each of setDefaultGraph, setDefaultNamedGraph and setNamedGraph always calls the matching clear method first, then loops over the argument and adds each element. If the argument is the very collection held in this.defaultGraph, this.defaultNamedGraph or this.namedGraph, clearing it also empties the argument, so the loop has nothing to add. It could also disturb an iteration already in progress. The value ends up empty when it should be unchanged. The fix is a reference-equality check at the top of each setter that returns early when the argument is the current field. I prefer that to copying the argument before clearing: it costs nothing, skips pointless clear-and-add work, and leaves every other path as it is. Null still goes through clear and leaves the collection empty.

The same three setters in DatasetImplLite need the identical guard. Other generated dataset classes probably need it too, and that still needs a look. Tests should set a collection, pass the getter's own result back to the setter, and confirm the contents are unchanged. They should also confirm that a different collection, and null, still replace the contents.